The generated message classes for signed-key handling in the media service (SignKeysAdditionResponse, Keys and the KeysOrBuilder interface) expose byte, parser and or-builder types from an `unnamed` package. These are not the standard protobuf-lite types. Code that holds an ordinary protobuf ByteString or expects a standard Parser cannot pass it to or receive it from these classes. The classes also do not line up with the GeneratedMessageLite base they extend. Their public surface should use the regular protobuf types, as the other API model classes being updated alongside do, so they interoperate with protobuf-lite and its callers.

Right now this file declares its byte-oriented and parser-oriented API in terms of `unnamed.ByteString2`, `unnamed.MessageParser` and `unnamed.MessageLiteOrBuilder`. The `parseFrom` overloads for both SignKeysAdditionResponse and Keys take a ByteString2 and hand it straight to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)`. The cached `PARSER` field, the `parser()` accessor and the local in the case-6 branch of the method-dispatch switch are all typed as MessageParser, and `parser()` returns `DEFAULT_INSTANCE.getParserForType()`. On Keys, `getKeysBytes` builds a ByteString2 via `copyFromUtf8`, and `addKeysBytes` passes a ByteString2 to `AbstractMessageLite.checkByteStringIsUtf8`.

The trouble is that every one of these sinks and sources belongs to protobuf-lite, and protobuf-lite speaks in `com.google.protobuf.ByteString` and `com.google.protobuf.Parser`. The base-class helpers and `getParserForType()` are protobuf-lite's. Feeding them a lookalike type, or assigning their results to one, only works if the lookalike is somehow interchangeable, and it probably is not. Even if it were, any caller holding a real ByteString from elsewhere in protobuf cannot reach these overloads. The KeysOrBuilder interface has the same mismatch, because it should extend protobuf's own MessageLiteOrBuilder to be recognised as part of the lite message hierarchy.

I could keep the `unnamed` types and add adapters that convert at each boundary. That would leave two parallel type systems in the public API and push conversion work onto every caller. The cleaner fix is to import `com.google.protobuf.ByteString`, `MessageLiteOrBuilder` and `Parser` and use them directly everywhere the substitutes appear. That means the `parseFrom` overloads, the PARSER field and accessor, the case-6 lazy initialisation, `getKeysBytes` on the message, builder and interface, and `addKeysBytes` on the message and builder. The sibling model classes in subscriptions and purchase are getting the same substitution, so this keeps the generated code consistent across services. `unnamed.UnsupportedOps` stays imported here. In the other files its call changes from `unsupported()` to `fail()`, so I still need to check whether this file calls it and, if so, make the same adjustment.

Behaviour should not move. `getKeysBytes` still returns a fresh UTF-8 copy of the string at the given index. `addKeysBytes` still validates UTF-8 before converting with `toStringUtf8` and appending after `ensureKeysIsMutable`. The double-checked locking around PARSER keeps its shape; only the declared type changes. The edge cases to watch are an out-of-range index in `getKeysBytes`, which still fails from the underlying list, and invalid UTF-8 passed to `addKeysBytes`, which must still be rejected by the protobuf check rather than silently stored.

This is a public signature change. Any code in the project that calls these `parseFrom` overloads with a ByteString2, stores the result of `parser()` as a MessageParser, or reads `getKeysBytes` into a ByteString2 will need updating. I need to search for those uses, along with any remaining references to the `unnamed` types, once the generated classes are switched. If nothing else uses them, those `unnamed` classes can probably be deleted afterwards.

A test should round-trip a Keys message with several keys. It should serialise the message, parse it back with the ByteString overload, and check that `parser().parseFrom` gives an equal result. It should confirm that `getKeysBytes(i).toStringUtf8()` matches `getKeys(i)`, including for non-ASCII text, and that the builder's `addKeysBytes` rejects malformed UTF-8. A similar parse round-trip for SignKeysAdditionResponse would pin down that its parser and `parseFrom` overloads still work with standard protobuf types.